The live-event view binding no longer builds against the current codebase. It still imports `ViewableType` and the null-check helper from packages where they probably no longer live. It also calls locale and date helpers on `LocaleProvider` and `ServiceLocator` under names that appear to have been renamed.

The live-event badge and "airing at" row should keep behaving as before:
- the "today" cut-off is still the end of the current UTC day;
- the airing time still uses a short time format in the service locale;
- the upcoming icon still shows the event's date.

The only change wanted is that it compiles and runs against the helpers as they exist now.

Right now the binding computes `endOfDayMillis` once from `LocaleProvider.getEndOfDayMillis("UTC")`. The comment says the upcoming branch uses it only to pick the "today" label. Both "airing at" paths format `startMillis` with `DateFormat.getTimeInstance(3, ServiceLocator.getLocale())`, which is SHORT style. The upcoming icon gets its text from `LocaleProvider.formatDate(startMillis)`. The imports pull `ViewableType` from `app.model` and `Intrinsics` from `app.runtime`. Those locations and helper names probably no longer match the rest of the project, which is what breaks the file.

The fix is to point at what exists today:
- import `ViewableType` from `playback`;
- use the standard `kotlin.jvm.internal.Intrinsics` for `checkNotNullExpressionValue`;
- call `ServiceLocator.locale()` for the formatter locale;
- call `LocaleProvider.formatDayMonth` for the icon;
- call `LocaleProvider.getTomorrowMidnightMillis("UTC")` for the day boundary.

I'd rather retarget the call sites than add compatibility aliases with the old names. Aliases would leave two ways to ask for the same thing and hide the rename.

The one spot needing real care is the day boundary. "End of day" could mean 23:59:59.999, while "tomorrow midnight" is the next 00:00:00.000. The two differ by a millisecond, and an inclusive versus exclusive comparison could flip the label for an event starting exactly at midnight. I still need to check how the upcoming branch compares `startMillis` against `endOfDayMillis`. If it uses `<`, tomorrow midnight is the natural exclusive bound. If it uses `<=`, I should tighten it so midnight events land on the next day. Similarly, `formatDayMonth` should be checked so the icon still shows day and month as `formatDate` did, not some other pattern. I'm keeping the local variable name `endOfDayMillis` so the surrounding logic and comment stay readable.

A test should pin down these cases:
- an upcoming event later today gets the "today" treatment;
- an event starting exactly at the next UTC midnight does not;
- the "airing at" text is the localized prefix plus a SHORT time in the service locale;
- the upcoming icon's text is the day-month form of `startMillis` on the upcoming-icon background.